The test classes each carry their own private copies of the same helpers: opening a toolbar menu item, binding a list row, following a started screen. When one copy changes, the others drift apart. Each helper should exist once, in the shared test base, for every test to use.

LeaveTest has a private static menu(Activity, int) helper. It finds the toolbar by R.id.toolbar, calls performIdentifierAction on its menu with the given id, then idles the main looper. TaskTest has the same method word for word. CompanyTest, NoticeTest and MemberTest each carry their own copies of row and follow. Every test already extends AppTestBase, which holds click and call, so that base class is the natural home. I'll move menu, row and follow there as package-private statics. I'll also add a dialog() helper for the latest MaterialDialog and a logsIn helper there. I'm not reaching for a separate utility class, since the tests already inherit from the base.

In LeaveTest I delete the private menu copy. Its call sites then resolve to the inherited one, which has the same signature and body. The imports it needed go too: Activity, Looper and Toolbar. Intent is still used, and so is shadowOf, which stays imported. Nothing about how the tests behave should change, so the check is that the existing suites still compile and pass.